This screen still imports the old Android support library widgets and takes RxBus from the app package. That breaks the build now that the project is moving to AndroidX and shared code lives in a base module. The screen needs to compile and behave exactly as before on the new dependencies.

Right now the file pulls SwipeRefreshLayout from android.support.v4.widget. LinearLayoutManager, RecyclerView and Toolbar come from android.support.v7.widget, and ItemTouchHelper comes from android.support.v7.widget.helper. RxBus is imported from com.garvefen.mobirowinglite. Once the build depends on AndroidX artifacts and RxBus moves to com.garvefen.base.event, none of those imports resolve. Keeping the support libraries alongside AndroidX through Jetifier only delays the work, and sibling screens are already being switched, so I'll do this one the same way.

The mapping is mechanical. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget. Toolbar goes to androidx.appcompat.widget. ItemTouchHelper loses its helper subpackage and also lands in androidx.recyclerview.widget. Class names and APIs stay the same, so the body shouldn't need edits, though the swipe callback code still deserves a quick compile check. XML layouts using these widgets probably need the same renames. The test is that the screen builds, the list refreshes, swipe-to-delete works, and RxBus events still arrive.